The pay order screen no longer lines up with the rest of the payment code. It still refers to the old delivery-detail entity and the old order-submission request. Its event handlers use an unclear one-letter annotation instead of the event bus library's standard subscriber annotation. The address-editing and delivery screens are being moved over at the same time, so the screen needs to follow.

The goal is that it builds against the current payment types, still submits orders and reads dealt order details as before, and keeps receiving address, Stripe, Alipay and PayPal events on the main thread.

Today PayOrderActivity loads an already-dealt order through DealedPayDetailRequest. It expects a DataCallback of DeliveryEntity and stores the result in the deliveryEntity field. Submitting a payment builds PayRequestParams and hands them to a PayOrderRequest, whose listener receives a PayOrderResult. Five handlers are marked with @bqp(a = ThreadMode.MAIN): addAddress, updateAddress, stripePayEvent, alipayEvent and payPalOrderCallbackEvent. That annotation name says nothing to a reader, and it differs from what the library documents.

The other screens are moving in step. DeliveryActivity already imports PaymentData alongside DealedPayDetailRequest, which suggests that request now yields PaymentData rather than DeliveryEntity. DeliveryActivity and MyBidsActivity also switch their subscribers to org.greenrobot.eventbus.Subscribe with threadMode = ThreadMode.MAIN. If this activity keeps the old names, it probably stops compiling or falls out of step with those screens.

I change the types in place rather than adding an adapter. The callback becomes DataCallback<PaymentData>, and the field stays named deliveryEntity but is typed PaymentData. Renaming the field would ripple through the many reads of it in this file for no behavioural gain. The Logger message that still says "--DeliveryEntity--" can stay; it is only log text. Likewise PayOrderRequest becomes PaySubmitRequest with the same setParams and listener calls and the same PayOrderResult callback type, so the submit flow itself is untouched. The Javadoc on EXTRA_REWARD_ORDER_TO_PAY and on orderId mentions the request by name, so both comments must be updated too. Otherwise they point at a class that is gone.

For the handlers I swap the annotation one for one and keep ThreadMode.MAIN everywhere. All of these handlers touch views or call onActivityResult, so they must keep running on the main thread. I leave posting through bqj alone; the other screens do the same, so registration and posting keep their current path. I am not touching the handler bodies. addAddress still accepts only "perfect_order" edits, and updateAddress still applies every update. stripePayEvent still drops anything whose resultCode is not "0". The Alipay and PayPal handlers still forward event.intent with REQUEST_CODE_PAY and RESULT_OK.

One thing still needs a look. In the other screens the AddressEditEvent fields are now read as perfectType and perfectOrderId instead of listType, deliveryType and orderId. Whatever field addAddress checks for "perfect_order" has to match the event's current field names. Otherwise it silently ignores every edit, or fails to build. DeliveryActivity also now treats an event with a null perfectType as a mode choice. Because addAddress matches only "perfect_order", such events should still be ignored on this screen. The new IpayPaymentRequest is unrelated to this file for now, and nothing here calls it.

A test should pin down a few behaviours. Posting an AddressEditEvent for "perfect_order" updates the address on the main thread, and other types are ignored. A StripeResultEvent with resultCode "0" is handled, and any other code is not. Alipay and PayPal events reach onActivityResult with REQUEST_CODE_PAY. On the request side, a DealedPayDetailRequest success stores the PaymentData into deliveryEntity. A successful PaySubmitRequest still assigns orderId from payOrderParam.orderId, and before that orderId stays null.